Protocol commands longer than one byte are accepted even when their trailing checksum is wrong. The checksum is computed and then ignored, so corrupted frames get parsed as if valid. Multi-byte commands with a mismatched checksum should be refused with an error.

Right now, when `command.length > 1`, the constructor copies everything but the last byte into `l_trim_1`, calls `GSPGLUtils.calculateChecksum` on a `ByteString` of it, and throws the result away. The comment even admits that a bad checksum is not rejected. So a frame whose last byte does not match the computed value goes on to be treated as a multi-byte command with `singleByteCommand` set to false. The fix is to compare the computed checksum, narrowed to a byte, against `command[command.length - 1]` and throw an `IllegalArgumentException` on mismatch. I also need to correct the comment so it no longer says bad checksums pass.

The cast matters. I still need to check what `calculateChecksum` returns. If it is wider than a byte, comparing it without narrowing would probably fail on values above 127, because Java bytes are signed. Single-byte commands skip this branch entirely, so they stay unchecked.

Callers that build commands may now get an exception where they did not before, so their handling needs a look. Tests should cover three cases: a valid frame is accepted, a frame with a flipped checksum byte throws, and a checksum whose byte value is high (negative as a signed byte) still passes.